The item click handlers in the address and bus stop pickers use cryptic parameter names such as `i` and `l`, which makes it harder to see which list the clicked position refers to. Make them read clearly without changing what a click does.

Right now `AdressItemClickListener.onItemClick` takes the clicked row as `i` and reads `activity.suggestionItems.get(i)` for the `id` and `name` extras. It then posts an `OnAdressUpdate` with `RESULT_OK` on the bus and finishes the activity. The comment already explains that this index is in filtered coordinates, because `suggestionItems` is the list the adapter shows. I am renaming `i` to `position` to match what `AdapterView.OnItemClickListener` calls it, and rewording the comment to match. The lookups, the extras and the posted event stay exactly as they are.

`SetupBusStopClickListener` gets the same treatment, with `i` and `l` becoming `position` and `id`. Its self-assignment of `isFavorite` also gets a simpler form that evaluates to the same value. I am not touching anything beyond naming and readability. A test should check that clicking a row while a filter is active posts the `Id` and `Name` of that filtered row and then finishes the activity, both before and after the rename.